The reader key, the user-data cipher and the reader-category rules live in a helper class called n_2 in the androidx.activity package, with single-letter members. Code such as the door-open confirm dialog becomes hard to read and sits in a package that is not ours. It should move into our own util code under clear names, with behaviour unchanged.

Today ConfirmListener's onClick clears dialogShown and reads the device's manufacturerData. If the first two bytes are zero, it sets fragment.key to the fully qualified androidx.activity.n_2.d. Otherwise it decodes the stored secretKey from hex. Nothing in that expression tells a reader what d is. Keeping our own class under androidx.activity also risks clashing with the real library package. I could leave n_2 in place and add readable aliases beside it, but then two names mean the same thing. So I am moving the class to app.util, renaming it and its members, and updating every caller.

This dialog needs only an import and the new key constant. The key bytes, and the zero-byte test that chooses between the fixed key and the stored secret, stay exactly as they are. The same renames have to reach BleListFragment, BackgroundBluetoothService, MobileAccessUtils and the background service test. The status-word constants and the protocol check probably have callers in the card emulator that also need a look. A test should confirm that zero manufacturer bytes still select the same fixed key, and that any other bytes use the stored secret.